The brand filter click handler names its loop variable `brands2`, which reads like a second brand list rather than "some other entry in the list". I want the deselection loops renamed so the single-select and multi-select logic is easy to follow, with no change in behaviour.

In `FilterItemClickListener2`, a click on a brand has two paths. When `activity.isAllLabel(brandsitem.getUrl())` is false, the item is single-select, and the loop clears every other selected entry in `activity.letterBrands` whose name differs from the clicked one. Otherwise it clears only the selected entries that are not multi-selectable. Both loops call the current element `brands2`, which sits right next to the iterator `brands` and hides what the element is.

I'm renaming that element to `other` in both branches. That matches the naming the sibling price listener is moving to, so the filter listeners read the same way. I'm deliberately not restructuring the loops or switching to enhanced for-loops here. This is a pure rename, and the conditions stay exactly as they are. That includes matching by name, so entries that share the clicked item's name stay selected. Because nothing observable changes, no new test is needed. Existing selection behaviour for both paths should still pass as before.